In BaseHuangLiContainer, the protected helpers that attach and detach the sensor listener have cryptic names, `re` and `unre`, which hide what they do. Give them names that say they register and unregister the sensor, so readers and subclasses can follow the lifecycle code.

Right now `re()` registers `mSensorEventListener` with `mSensorManager` when `mIsSupportSensor` is set and both objects are non-null. `unre()` does the reverse and swallows any failure. Init calls `re()` directly because, as its comment says, onAttachedToWindow cannot register before the listener exists. `registerListener(register)` picks one of the two helpers inside its own try/catch. The terse names make it easy to mix up the helpers or to miss that init already registers. I'll rename them to `registerSensor` and `unregisterSensor` and leave their bodies, guards and visibility as they are. The public `registerListener` entry point keeps its name and signature because callers depend on it.

Every call site has to move with the rename: the init call and the two branches in `registerListener`. Both helpers are protected, so subclasses may call them, but without `open` they cannot override them. I still need to search the subclasses of BaseHuangLiContainer for `re`/`unre` and update those too. That includes the onAttachedToWindow path and any detach handling. Behaviour should not change, so a test only needs to confirm that `registerListener(true)` registers the sensor listener and `registerListener(false)` unregisters it.